Running the speed command from the server console, or from any sender that is not a player, fails with an error instead of answering. Non-player senders should get a clear refusal. A successful speed change should also count as success, so the server does not print usage text afterwards.

Right now `onCommand` in `SpeedCommand` casts `sender` to `Player` without any check. When a console or command-block sender runs it, the cast throws. I'll test `instanceof Player` first. If that fails, I tell the sender "You need to be a Player!" and return false before the cast is reached. `GmCommand` has the same unchecked cast, so it gets the same guard and the same message.

Next are the return values. After a successful self-speed change, and after an operator sets a target's speed, the code goes on to whatever return comes later. Probably that return is false, which makes Bukkit echo the usage string on top of the success message. I'll return true right after each success message. The catch path and the "You need to be a Operator!" path stay as they are.

A test should check these cases. A console sender gets the player-only message and no cast error. A valid single-argument speed returns true. A valid operator change on a target returns true, and both players receive their messages.